The personal-details card builds its privacy-settings label and its first-name and last-name text fields from helper classes whose names carry `$`-numbered suffixes such as `CardPersonal$1`, `CardPersonal$3` and `CardPersonal$5`. Those names say nothing about what each class is for, and the `$` form is easily confused with compiler-generated inner classes. These helpers should have descriptive names so the code is readable and maintainable, with no change in behaviour.

Right now the card's construction code creates `btnPrivacySettings` from `CardPersonal$1`, passing `this`, `stringTable[15]`, `stringTable[6]` and `getApplicationKey()`. `txtFirstName` comes from `CardPersonal$3` and `txtLastName` from `CardPersonal$5`, each taking `this`. The listeners nearby already have readable names, such as `CardPersonalMouseListener`, `CardPersonalKeyListener` and `LastNameKeyListener`. Only these three component classes have opaque numbered names, and `$` in a top-level class name can clash with how inner classes are written out as class files. I'll rename them to `CardPersonalPrivacySettingsLabel`, `CardPersonalFirstNameField` and `CardPersonalLastNameField`, following the existing `CardPersonal…` prefix.

Only the class names change. Constructor arguments, listeners, fonts, foreground colour and the `add` calls stay as they are. Each class file has to be renamed to match, with its declaration and any other references updated. I still need to check whether the even-numbered `$2` and `$4` classes, or anything reached through reflection, refer to these names. A test should confirm the card still builds all three components and that the key and mouse listeners still react.